The shared list helper that shows or hides the empty-list state after a load is named showPopupMenu. That name misleads anyone reading netResultFailed or the success handlers, because no popup menu is involved. Give it a name that says what it does, and update every activity that calls it.

In this activity, netResultFailed first steps page back after a failed load-more, then calls showPopupMenu with the failure code, the current record count and the listView. It falls through to super.netResultFailed only when that call returns false. The success path calls it with code 0 after appending infos. The name has nothing to do with that role. Some comments already drift from it: KMJSBBActivity mentions updatePullState and ZXSYRecordActivity mentions handleEmptyResult. That is a sign readers struggle to name the helper.

I'm renaming it to handleEmptyState rather than wrapping it in a new method. A forwarding alias would leave two names for one behaviour. Every subclass of NetBaseActivity that calls it has to change together, and so does the declaration, which probably lives in the base class. The arguments, the boolean contract and the fallback to super stay exactly as they are, and I'll update the comment here that names the helper. There is no behaviour to test. The check is that the project compiles and no reference to showPopupMenu remains.